The second argument of ApiObserver's onNext is the observer's JSON marker, not an outcome flag. Overrides in CustomRestManager and elsewhere still call it success, isSuccess or isSucceed, which invites misreading. The name should say what the flag means, consistently across all callers.

In CustomRestManager both anonymous ApiObserver subclasses override onNext(Object obj, boolean success), pass the flag to super, and branch on it before converting obj against type. For String.class that conversion is JsonUtils.toJson(obj). The flag is the JSON marker the observer passes, as a comment in CallManager already says, so calling it success is misleading. Another override in NoticeNewsManager even checks responseBody.isSuccessful() separately, which shows the flag is not an outcome. I am renaming the parameter to isJson everywhere instead of adding comments, so the name explains itself at every call site. Comments that mention the old name, such as the "When isSucceed is false" note, get updated to match.

This is a rename of a local parameter only. The branches, super calls and message handling stay as they are, so behaviour must not change. No new test is needed beyond checking that the existing message outputs stay the same.